In the list of sort fields, each row shows only the check box for including the field. There is no way to see or change whether a field sorts ascending or descending from its row. Each field's row should show its direction and let a click turn it round, so users can set direction per field where they pick fields.

SortFieldList already keeps a sortAscending map per key, with isAscending and setAscending, but its rows are plain Cell4 check box cells. Nothing in a row shows or changes the direction. I want a row type of its own, a nested SortFieldCell that extends Cell4<String>. It adds a non-opaque StyledButton at BorderLayout.EAST, which probably means Cell4 uses a BorderLayout; I still need to check that. I am not adding a separate control outside the list, because the direction belongs to each field and sits best next to its check box.

On click, the button flips the value through setAscending(value, !isAscending(value)), calls reset3() to refresh, and calls owner.selectionChanged() so the result updates. The cell does not decide the icon, tooltip or visibility. The list sets those, probably hiding the button for unchecked fields, and that code still needs wiring where the list builds its cells. isAscending unboxes the map value, so every key must be in sortAscending before a click. A test should check that a click flips the direction and triggers selectionChanged.